When a recommended item has no title or name, tapping it opens WebActivity with the "URL" extra set to text that begins with the literal word "null", such as "null 电影". The page then shows or searches for "null" plus the category. A missing title or name should be treated as empty, so the extra carries just a space and the category. The click listener already gets empty strings in this case, and the intent text should match it. The same fix is needed wherever adapters build this extra.

In RecommendAdapter, every click handler first calls listener with data.title.orEmpty() or data.name.orEmpty(). It then builds the WebActivity intent with a string template that interpolates data.title or data.name directly. Kotlin renders a null value in a template as "null", so a missing field turns the extra into "null <category>". The comment above the first handler even states the split: the listener gets an empty string but the intent uses the raw title. This affects all five handlers, the three that read title and the two that read name.

The fix is to apply .orEmpty() inside each template, matching what the listener call already does. With a null field the extra then starts with a space, " <category>". I am keeping that space rather than trimming it or skipping the launch, because the goal is only to stop the "null" text, not to change the format. I also update the comment so it says both the listener and the intent get an empty string. Checking for null and not opening the page at all would be a larger behaviour change. The intent lands in WebActivity, whose handling of a leading space I still need to look at.

The same template pattern exists in other places. RankAdapter's open* helpers use it, HotAdapter concatenates name with a plus, and MediationWaterfallFeedAdapter's per-type branches interpolate item.name. Those should get the same null-to-empty treatment, with their comments corrected. A test should check that a null title or name produces an extra of exactly a space followed by the category, and that a non-null value is unchanged.